Sharing to Facebook misbehaves around login. A successful login can post the queued share and then immediately start a second publish. When login is cancelled or fails, the screen re-prompts for login instead of going away. Logging in should post once, and a cancelled or failed login should simply close the share screen.

Today the login callback's onSuccess calls handlePendingAction() and then always calls updateUI(). The old comment itself says updateUI() starts a new publish that overwrites pendingAction. So when a post is queued, it runs and then a second publish is kicked off. I'll make the two paths exclusive. If pendingAction is not NONE, only handlePendingAction() runs. Otherwise updateUI() runs as before. I'm keeping updateUI() for the no-pending case because it seems to be what drives the share flow once login succeeds. I'll rewrite the comment to match.

In onCancel and onError, calling updateUI() after a failed login probably just triggers the login prompt again, which leaves the user looping. Both will instead call setResult(Activity.RESULT_OK) and finish(). I'm keeping RESULT_OK to match what the caller likely expects, but that still needs a look. Activity must be imported if it isn't already. The existing logic that clears pendingAction on cancel, and on FacebookAuthorizationException in onError, stays as it is. Tests should check three things: success with a queued post publishes exactly once, success with nothing queued refreshes the UI, and cancel or error finishes the activity without a new prompt.